ColorTable is built on the concrete management Environment class, so anything that only holds the environment-settings interface, like the runtime's service locator, cannot hand it a color table. The color table should accept any implementation of the environment settings. It should still resolve the default color index the same way, so the black foreground and white background fallbacks keep working.

Today ColorTable keeps a field of type Environment and takes one in its constructor. It calls getDefaultColorIndex() on it in the two lookups, the foreground and the background string. When the requested index equals that value, the code returns the fixed non-persistent black or white string. The environment settings now have an interface, IEnvironment, and the service locator's getEnvironment() returns that type. So the color table has to depend on the interface, not on the concrete class. The interface names the accessor getDefaultColor() and documents it as the index of the default color in the color table. That is the same meaning, so I switch the field, the constructor parameter, the import and both call sites.

I considered adding getDefaultColorIndex to the interface as well, but that would give two names for one value. Keeping the interface's name is cleaner. Whoever constructs ColorTable, probably the locator's lazy getter, needs a look to confirm it passes an IEnvironment. A test should build ColorTable with a stub IEnvironment returning some default index. It should check that this index yields "000000000N" for the foreground and "00FFFFFF  N" for the background, and that other indices do not hit those fallbacks.